The crystal (Roentgenium) armor class is full of redundant casts. Integer literals are wrapped in (int) when building the armor material and every PotionEffect, and the player is cast to EntityLivingBase before each effect is applied, even though the parameter is already an EntityPlayer. The same noise appears in the red lion and templar armor classes and in the enchanted food items. It hides the values that matter and draws compiler and IDE warnings. I'd like these classes cleaned up so they read plainly, with every material value, potion id, duration and amplifier left exactly as it is now.

Right now the static block builds one ArmorMaterial named "CRYSTALARMOR" with durability 95, reductions 12, 17, 15, 13 and enchantability 98. Two of those numbers carry an (int) cast, though both are already int literals. Each of the four anonymous ItemArmor subclasses overrides onArmorTick(World, EntityPlayer, ItemStack). It checks `entity instanceof EntityLivingBase`, casts entity to EntityLivingBase and calls func_70690_d with a new PotionEffect whose duration and amplifier are also cast to int. The helmet applies ids 16 and 13. The body applies 10 (150 ticks, amplifier 5), 11 and 12. The legs apply 5, and the boots apply 1 and 8.

None of these casts does anything. The literals are ints already. EntityPlayer is a subclass of EntityLivingBase, so func_70690_d can be called on entity directly. The cooked porkchop class already notes that this instanceof check always passes. The casts probably came along with a code template and were never pruned. The cost is readability: the one thing worth reviewing in each line is the id, duration and amplifier triple, and the casts bury it.

I'll drop the (int) casts and call func_70690_d straight on entity. The other obvious move would be to delete the instanceof guards too, since they can never be false. I'm keeping them on purpose. Removing them changes the control flow, even if only trivially, and I want this pass to stay a pure cast cleanup that anyone can check by eye. If the guards go, that belongs in a separate change. I'll also leave the chained func_77655_b / func_111206_d calls and the client-only armorPrefix lookup as they are.

This is purely syntactic, so there are few edge cases, but I do need to watch implicit conversions. Every (int) cast I remove takes an int to int, so the resulting value and the overload chosen stay the same. The same pattern runs through mcreator_redLionArmor, mcreator_templarArmor, mcreator_cookedEnchantedPorkchop and mcreator_rawEnchantedBeef, so I'll clean those up in the same pass:

- In the food classes, `(float) 0.3` becomes `0.3F`, which is the same float value.
- In the beef class, the `(ItemCustomFood) block` cast goes, and so does the `(Item) block` cast on the registry call. That works only if block is declared as Item there, and the existing comment about the setters returning Item suggests it is. I still need to confirm the field type in each file before removing those casts.

Other generated classes in the package probably repeat the pattern, and I should sweep them the same way. Throughout, I must take care not to touch a single numeric argument, since a mistyped id or amplifier would compile without complaint.

For verification, the key point is that behaviour does not change. Compiling with no new errors confirms that the casts were redundant. Beyond that, a check should confirm that each armor piece still applies the same potion ids with the same durations and amplifiers on each tick. The crystal body's regeneration in particular must stay at 150 ticks, amplifier 5, with id 10. The material should still report the same durability factor, reduction array and enchantability. A simple before-and-after comparison of the effects on a player wearing the full set is enough to pin this down.